The builder for CurrentConditionsProto has an opaque name, zzavc, so code that builds the current-weather message, and the class's own doc comment, are hard to read and follow. The builder should have a descriptive name that ties it to the message it builds.

Today CurrentConditionsProto says in its doc comment that the current weather is set through zzavc. The static factory zzm() casts the result of zzo.zzak() to zzavc. The dynamic-method switch returns new zzavc(null) for case 4. The name says nothing about what the type is, which is a builder with setters that each call zzB() and then write one field. I want the builder class to be named CurrentConditionsProtoBuilder, so the message and its builder read as a pair. It keeps the same package-private constructor that takes a byte array and passes CurrentConditionsProto.zzo to the superclass.

In this file the rename only touches the doc comment, the return type and cast in zzm(), and the case 4 constructor call. The field and setter names stay as they are. The old zzavc class goes away, so every other reference to it, probably callers of zzm() that chain its setters, needs a look and an update. A compile of the package plus a check that zzm() returns a working builder whose setters still write through to the message should pin this down.